Killing mobs as a party always pools the experience across the party, and server owners have no way to turn that off through the common leveling config. Separately, right after startup, some party lookups can act as if the party mod is missing even when it is installed. Owners need the config option to be honoured, and party detection should be reliable from the first lookup.

At present, the kill-award grouping keys a contributor by their party id whenever `resolve` finds a party with `sharingEnabled`. Nothing else is consulted, so the common config cannot stop pooling. I plan to add `LevelingCommonConfig.PARTY_KILL_XP.get()` to that same condition. When it is false, every contributor falls back to `m_20148_()` and keeps their own award, which is the same path a non-sharing party already takes. The rest of the origin logic needs no change. A test should check that with the option off, two party members get separate groups even though sharing is enabled.

The reflection loader uses a double-checked `attempted` flag, but it sets `attempted = true` before the class lookups have filled `reflection`. Another thread that reads the flag outside the lock can therefore see true and return a null `reflection` while the first thread is still resolving. I will set the flag only once `reflection` is final: in the branch where the mod is not loaded, and after the try/catch. I still need to confirm that `attempted` and `reflection` are volatile, or this ordering gives no guarantee to other threads.